Our Compose list parameters are typed as a custom TrackedList wrapper. Rows, tabs, episode columns, settings items and the shorts pager should take a standard immutable list type instead, so the list types stay consistent across composables and callers can pass ordinary immutable collections.

Right now `VitrineMoreButton.showMoreRow` takes its first argument as a `TrackedList`. The same parameter shape appears in `SeasonTabs`, `VitrineRowsColumn`, `EpisodesColumn`, `ParentalControlItemList` and the shorts pager classes. I want all of them to accept kotlinx `ImmutableList`, the standard immutable-collections interface that Compose recognises. I could keep `TrackedList` and convert at each call site, but that leaves a custom wrapper sitting between every caller and composable. Changing the parameter type directly is simpler and keeps things uniform.

The signature change breaks every caller that still passes a `TrackedList`. Those callers, and any lambda holders that store the list, probably need updating to build an `ImmutableList`. I also need to check whether `showMoreRow`'s body calls members that exist only on `TrackedList`. The null checks on the list parameter should behave as before. A test should pin down that the row renders from a plain persistent list.